The image viewer dialog class has misspelled identifiers that make it harder to read and search. The current-image index is spelled "imge_index" in the field, in the parameter of imageShow and in the comments that refer to it, and the private setup method is called "intiview". Anyone reading or grepping for "image" or "initView" misses them. Please fix the spelling throughout the class so the names read correctly. Behaviour must not change, and public callers of imageShow must keep working without edits.

Right now the class keeps the selected position in a private field, imge_index. imageShow takes a parameter with the same misspelled name and assigns it to the field through this. The constructor calls a private method, intiview, which builds the HashMap of temporary bitmaps, the CustomDialog and the inflated layout. The comments in imageShow also say imge_index, so renaming only the code would leave the documentation out of step.

I'll rename the field and the parameter to image_index and the method to initView. I'm keeping the parameter and field names the same, with the this. qualifier, rather than giving the parameter a different name. That keeps the shadowing the code already relies on and makes the rename purely mechanical. Everything else in imageShow keeps its order and logic. That covers setting the field, calling mViewPager.setCurrentItem, the dialog show check, updating sum and save_tv, calling notifyDataSetChanged, and the final showUIPhoto call. The displayed text is still the index plus one, then a slash, then the list size.

The method and the field are private, and in Java a parameter name is not part of a method's signature. So callers of imageShow compile unchanged and nothing outside the class has to follow. I still need to search the project for any other use of the old spellings, such as reflection or string references, though probably there are none. I should also check the rest of this file for stray uses of imge_index or intiview that would break the build. No new tests are needed for a rename. The existing behaviour to confirm is that opening the viewer at a given index still selects that page and shows the matching counter text.